The mosaic info overlay can crash. It fails when it is handed a null played channel, and when it is asked to switch to a tile position that is negative or past the number of tiles. Either case should be handled gracefully, so invalid input never takes down the overlay.

When a channel is played, the overlay checks whether playedChannel is of type ChannelType2.MOSAIC, so that only mosaic channels get stored in channel. It calls getType() directly, so a null playedChannel throws a NullPointerException. I add a null guard to that condition. Null then behaves like a non-mosaic channel and the stored mosaic channel stays unchanged. That matches the comment that tiles played through showPosition keep the stored mosaic channel.

In the switch method there is a bounds check, but it only logs an error when position is too large and then carries on into mosaicViews.get(position), which throws anyway. It also never checks for negative positions. I check position < 0 as well and return right after logging, so playChannelById is never called with a bad tag. Tests should cover three cases: a null channel leaves the stored channel untouched, a negative position logs and returns, and position equal to mosaicViews.size() logs and returns.